In the change-mobile-number flow, the "account-info-otp" route in the account graph does not give the customer a working code step. Entering the code sent to the new number should change the number, keep it on the device and open account-info with update_mobile_result=true. A wrong code should say it does not match and change nothing.

Today the route lambda in ReferenceCodeScreen reads referenceCode and phoneNumber. On every composition it builds a new NavEventNavigator around the nav controller. It then hands all three to ReferenceCodeComposables.ReferenceCodeContainer, along with the composer and a 0 flags value. That container is not the screen backed by UpdateMobileOtpViewModel, so the route never reaches the OTP field, the mismatch text or the navigation to account-info. I will point the route at a container in ReferenceCodeComposablesKt that hosts the update-mobile OTP screen with the view model that di18's factory builds. Its call takes only referenceCode, phoneNumber and the navigator. Building the navigator on each composition is acceptable because it holds nothing but the controller.

Other pieces need to line up. NavEventNavigator should hold a NavHostController. UpdateMobileOtpScreen should use OtpViewKtKt and the new string resources. The view model needs a resendOtp that reports the press and then asks for a new code for the full number. The test should compose the real route content under Robolectric and type the code into the field. It should then check that the back end holds the new number, that the device keeps it, and that the recorded route is account-info with update_mobile_result=true. A wrong code should show the "does not match" text and leave the number unchanged.